The now-playing panel gives no way to see or edit the play queue. Users want to open the queue from the panel, jump to a song, remove it or drag it to a new position. The shared player-listener callbacks are being realigned as part of this work. The lock screen must keep showing the current track, and keep updating it when the track changes.

LockScreenActivity implements the player listener with overrides named onStopImpl, onPreparedImpl, onErrorImpl and onPlayerEvent. Its broadcast receiver maps "metachanged" to onStopImpl, which calls updateTrackInfo. It maps "refresh" to onPreparedImpl and "playlistchanged" to onCompletion, and both of those are empty here. onServiceConnected first calls MusicUtils.handleServiceConnected and then calls onStopImpl, so the track name, artist and album are read only after MusicUtils knows about the connection. The listener contract is being reshaped alongside the queue work. The fragments that implement it move to onPrepared, onCompletion, onStop2, onError and onPaused, and their meta-changed handling now lives in onStop2. This activity has to follow the same names, or its @Override annotations stop compiling.

So I rename the overrides here and point the receiver and onServiceConnected at the new names, keeping each mapping as it is. Metachanged and service connect still end in updateTrackInfo. Refresh still goes to the empty onPrepared. The former onPlayerEvent becomes an empty onPaused. The name onStop2 for the meta-changed hook is unclear, but it has to match the interface. The call order in onServiceConnected must stay as it is. A test should check three things: a metachanged broadcast updates the track info, a service connect updates it after MusicUtils.handleServiceConnected, and refresh and playlistchanged change nothing visible.